The weather update worker still calls helper APIs under names that the shared libraries no longer use. These are the debug logging calls, the no-argument signal dispatch, and the way the main-thread handler executor is looked up. Because the rest of the codebase has moved to the new names, this worker needs to follow so that the project builds consistently. Its behaviour should stay the same.

In startWork, the worker logs the start reason with DebugLog.logDebugFormat. In checkWeather it logs with DebugLog.logSevereFormat. In the completion listener it calls tasks.onFinishSignal.dispatch() before cancelling, and it registers that listener on HandlerExecutor.INSTANCE.getExecutor(). Other files are moving to logDebugFormatted and logSevereFormatted and to HandlerExecutor.Companion.getInstance(). NotificationWorker, for example, now passes HandlerExecutor.Companion.getInstance() to future.addListener. I am updating this worker to match so every call site uses the same API. I am not adding shims that keep the old names alive. A single naming keeps things simpler, and the logging and executor call sites elsewhere already use the new forms.

For the signal I switch to dispatchEmpty(). This is probably the renamed no-payload dispatch, but I still need to check that it fires the same listeners. The comment says this path runs the result listener after the future is already done, so the result it sets has no effect. That ordering matters: dispatch, then cancel, then clear weatherLoadTasks. The format strings, arguments and log tags stay as they are. There is little here to unit-test. The useful check is that a cancelled or finished future still reaches onWorkResult on the handler executor, and that a pending CompositeTask is dispatched, cancelled and nulled exactly once.